SaveController's message handler silently swallows every exception, so when buffered data fails to save or some other handling goes wrong, nothing shows up for debugging. Also, when the final flush during destroy throws, the business object is never told to destroy and keeps its reference. Failures should be visible in the log, and cleanup should always happen on destroy.

Right now mCallback wraps handleMessageInner in a try/catch that catches Exception and does nothing with it, then returns true. The reason is sound, since one bad message shouldn't kill the shared looper, but it leaves no trace. I keep the swallow-and-return-true behaviour and only log the exception through ALLog.d, which needs the com.amap.location.support.log.ALLog import. I update the Javadoc to say the exception is logged.

doDestroy calls writeToStorage, then mBusiness.onDestroy, then sets mBusiness to null. If writeToStorage throws, the callback catches it, but onDestroy is skipped and mBusiness stays non-null, so later queued work could still reuse it. A guard inside writeToStorage wouldn't catch every failure. Wrapping the flush in try/finally runs onDestroy and the null assignment either way. The exception still reaches the callback, which now logs it. If onDestroy itself throws, the null assignment is skipped; I accept that. A test should make writeToStorage fail during destroy and check that onDestroy was called and mBusiness is null.